Logging across the app is being consolidated onto a single logger, but DuplicateFileFinder still sends all its diagnostics through the older Logger5 facade. As long as any class depends on it, the old logger can't be retired, and its output may be filtered or formatted differently from the rest of the app. This class's error, warning, info and debug messages should go through the same logger as everything else. Tags, message text and log levels should stay exactly as they are, so existing log searches keep working.

Right now DuplicateFileFinder calls Logger5 wherever it reports something. Those calls are in the stream copy and its finally block that closes the input and output streams, in the hashing routine that builds a hex string with BigInteger, in the file-size lookup, throughout openFile, in playVideo, and in startActivityWithMimeType. Each call uses the tag "FileUtils", even though the class has a different name. I keep that tag unchanged, because anyone filtering logcat on "FileUtils" expects these lines there, and the other FileUtils class logs under the same tag.

The work is to point every call at Logger9, the logger the rest of the code is moving to. The simplest alternative would be to leave this class alone and make Logger5 a thin wrapper that forwards to Logger9. That would keep two entry points alive indefinitely, and the aim is to be able to delete Logger5. So I change the call sites directly. In this file the method names carry over one-for-one: error, warn, info, debug and debugFormat. Elsewhere that isn't always true. In the batch-restore view model, log becomes debug, logFormat becomes debugFormat and logError becomes error. In PathUtils2, verbose becomes debug, and an error call that took format arguments becomes errorFormat. None of those renamings is needed here, but I still check each call against Logger9's real signatures rather than assuming.

The call I look at hardest is the debugFormat in playVideo. It passes the tag, a "%s" pattern, the path string and a trailing 0. I need to confirm that Logger9.debugFormat accepts that shape and gives the trailing int the same meaning Logger5 did. Otherwise the path could stop being substituted, or the 0 could end up printed as text. Every error, warn, info and debug call in this file builds its message by concatenation or passes a single string, such as "exception : " plus the exception, "getFileSize ERROR e: " plus the exception, or "type = " plus sizeLimit. None passes extra arguments. So none of them needs the errorFormat treatment that PathUtils2 needs, and I check that no overload silently reads a trailing argument as a format value. Messages already wrapped in PathUtils.sanitizePath or PathUtils.sanitizeText keep that wrapping exactly as it is.

Control flow must not move at all. openFile still returns false on a directory or a missing file and shows the toast only when z7 is false. After an ActivityNotFoundException it still retries through startActivityWithMimeType unless sizeLimit is 2048. The finally block still closes fileInputStream and fileOutputStream separately, each in its own try. The only difference is which logger class gets called.

Beyond this file, the import or package reference for the logger has to follow wherever it is declared. The same swap is needed in PathUtils2, in the batch-restore view model including its Kotlin import, in the FileUtils object, and in the other files that still use Logger5. Once that is done, a project-wide search for Logger5 should come back empty before anyone removes the class. I haven't checked the remaining callers yet.

For testing, the main protection is that the build compiles with no Logger5 references left. Beyond that, a focused test can force a failure path and capture what the logger receives: for example, a getFileSize error, or openFile on a path that doesn't exist with z7 true. It should confirm the tag "FileUtils", the error, warn or debug level, and the same message prefix as before. A check on the playVideo debug line should confirm the path is substituted into "%s". The return values of openFile and playVideo should be identical before and after the change.